On my own profile page, the 编辑 (edit) button should sit fully on screen, since 更多 (more) is not shown there, and tapping it should open the 个人资料 (personal info) screen. Nothing currently guards this, so a layout or wiring regression could hide the button or break it unnoticed.

The existing own-profile test in ProfileAndCommentsTest opens PersonActivity, edits the signature through EditSignatureActivity, and waits with TestServer.idleUntil until "周末一起唱歌" appears in the decor view. It never touches the edit control, iv_editor. I want to extend that same test rather than write a new one, because by then the activity is already in its own-profile state with 更多 absent. That is the situation where 编辑 should take the space 更多 would otherwise use.

Checking visibility alone would pass even if the button were laid out past the screen edge. So I assert that getGlobalVisibleRect on iv_editor returns true, which means some part of it actually lands on screen. I then call performClick and read the next started activity from Robolectric's shadowOf(person), asserting its component class name equals PersonalInfoActivity. This needs a new import of PersonalInfoActivity. The layout that places iv_editor and hides 更多 still needs a look if the assertion fails.